The date picker popup in DateSelectDialog cannot be limited. The offer-repurchase entrust screen needs its renewal end date chosen only from termDays ahead onward, with no upper bound. That screen already calls setDateRange and setDismissListener on the dialog, so the dialog must support those by name. Otherwise users can pick dates the product does not allow, and the screen cannot tell when the popup closes. Callers also want the option of a popup that fills the window's height, and a way to dim the screen behind it and restore it.

Today the show method builds a DatePicker and starts it on the stored calendar, or on today when none is set. It places the picker and a confirm button in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, with a white background, and shows it at the bottom of the anchor's window. The picker has no limits, and nothing outside the class can learn when the popup closes. OfferRepurchaseEntrustActivity already calls dialog.setDateRange(calendarFrom, null), where calendarFrom comes from NumberUtils.getCalendar("", termDays), and it also calls dialog.setDismissListener. So those two methods have to exist with exactly those names.

I'll keep optional settings in fields on the dialog and apply them when show builds the popup, rather than adding parameters to show. Setters fit the way callers already configure the dialog before showing it. In setDateRange either end may be null, and a null end leaves that side open. show calls picker.setMinDate and picker.setMaxDate only for the ends that are set. It calls them after picker.init, so an existing start calendar still seeds the picker, and the picker itself handles a start date outside the range. A fullScreen flag switches the popup height to MATCH_PARENT and otherwise keeps WRAP_CONTENT. The dismiss listener goes to popup.setOnDismissListener, and a null listener is harmless. setWindowAlpha changes the activity window's alpha attribute. The caller probably pairs it with the dismiss listener to restore the screen to 1.

A test should check several things. A min date termDays ahead blocks earlier days and leaves later dates open. Leaving both range ends null keeps the old behaviour. fullScreen changes only the height. The dismiss listener fires when the popup closes. setWindowAlpha(1) restores the window after dimming.